AssetListLoader refers to its query type and cursor helper by the opaque names p0_2 and a_2.E0. A reader cannot tell what they are or what the call does. They should have descriptive names that say what they represent, so the loader is easier to read and maintain.

AssetListLoader takes a query of type p0_2 from package s4. It opens its cursor through a_2.E0 from package u7, passing the database, the query and false. The loader only ever uses p0_2 as a SQL query and a_2.E0 as the call that returns a cursor, so I am renaming them to SqlQuery and QueryHelper.query. I am keeping the s4 and u7 packages as they are. Moving them to other packages would be a larger change than this file needs. The other AssetListLoader variants in the project resolve these types through differently named packages and helpers, so I am not forcing them into one shape here.

Nothing should change in behaviour. The arguments, the false flag, the transaction and the positional column reads all stay as they are. The declarations in s4 and u7, and every other caller, probably have to be renamed at the same time, or the build breaks. Compiling and running the existing loader tests should be enough to confirm the assets still come back as before.